In CoverImageView, the list that holds the currently displayed, user-editable targets is named mPoints2. That name says nothing about its role next to mPoints, which holds the original detections. Anyone reading the drawing, tap-editing or sizing code has to go back to the field's comment to tell the two lists apart, and it is easy to pick the wrong one. Please give this field a descriptive name so its purpose is obvious wherever it is used. Behaviour must stay exactly the same, including what the public accessors return.

The view keeps two lists of SteelTubeBean. mPoints holds the original detections. The second list, mPoints2, is documented as the currently shown targets after editing. When data is set, it is filled from the edited list if that list is non-empty, and otherwise from mPoints. onDraw iterates it to draw circles. onTap removes a bean whose circle contains the tap, and otherwise adds a new one sized by typicalSize(). typicalSize itself collects sizes from this list. getPointsSize reports its size, and getPoints2 returns it directly. The only problem is the name: "2" carries no meaning, so every use site looks interchangeable with mPoints.

I will rename the private field to mShownPoints. That matches its Javadoc ("当前显示的目标") and contrasts clearly with mPoints. Because the field is private and final, the rename stays inside this class: the declaration, the setter that clears and fills it, getPointsSize, getPoints2, the draw loop, both branches of onTap, and typicalSize. Every reference has to move together, and the compiler will flag any I miss.

I am deliberately leaving the public method getPoints2 alone. Renaming it would be more consistent, but callers elsewhere in the project probably use it. I have not checked them, and the task asks for no change in external behaviour. A separate pass can rename it along with its callers if that is wanted. I also keep the existing logic exactly as it is: the fallback to mPoints when edited is null or empty, the reverse iteration in onTap so removal by index stays correct, and the bounds check before adding a point.

There are no new edge cases, since only a private identifier changes. A useful test is a behavioural one. After setting original and edited lists, getPointsSize should equal the edited size, or the original size when edited is empty. A tap on an existing circle should decrement the count, a tap on empty space inside the range should increment it, and getPoints2 should reflect those edits. Any existing tests or callers that reach the field by reflection, which is unlikely, would still need a look.